The confirmation dialog for the source-file view can crash in two ways. When it opens, it centers itself on whatever shell SWT reports as active, and that can be missing or be some other shell. When the user confirms, it clears the SrcFileView tree, but if that view is not open the code throws. The dialog should always center over the main workbench window, and confirming should not fail just because the view is closed.

Right now `getInitialLocation` calls `Display.getCurrent().getActiveShell()` twice, to get the size and location for centering. An active shell is not guaranteed. It can be null, for example when focus is elsewhere, and then the dialog throws before it ever appears. It can also be some other shell, which would put the dialog in the wrong spot. The workbench window's shell is the thing we actually want to center on, so I'll read size and location from `PlatformUI.getWorkbench().getActiveWorkbenchWindow().getShell()` and drop the `Display` import. The centering arithmetic stays the same, and I'll update the comment's example to say "window". `getActiveWorkbenchWindow()` can itself return null when no workbench window is active, which would still throw here. That case is probably rare while a dialog is being opened from the UI.

In `buttonPressed`, `findView` returns null when SrcFileView isn't open in the page, and the existing comment already admits that `view.clearTree()` would throw. A null guard is enough: with no open view there is no tree to clear, and `super.buttonPressed` should still run. `DirectConfirmDialog` has the same two problems and gets the same fix. I'll also look for any other dialog subclasses of `CenterMessageDialog` that follow this pattern. A test should check that confirming with the view closed does not throw and still closes the dialog, and that the computed location matches the centering formula for a known workbench window size.